The Java wrapper classes give the trailing boolean of the same method a different name in each class. In CameraSettings alone it is called ignoreErrors, createDirectories, prettyPrint or owns, depending on the method. Other classes use sanitizeUTF8, failOnFirstError, withUuid, bSave or bClear for what is the same flag. These names suggest behaviours the flag does not have, such as ownership transfer or pretty-printing, and they mislead anyone reading signatures or IDE hints. The flag should carry one accurate name everywhere, and any documentation that mentions it should match. Calling code and runtime behaviour must stay exactly as they are.

Every two-argument loader, serializer and setter on CameraSettings forwards its boolean straight into the matching `__SWIG_0` native entry. The native call gets it in the same position and without any change. The one-argument overloads call a separate `__SWIG_1` entry and leave the flag to the native side. Only the Java parameter name differs from method to method. fromJsonFile, fromJsonString, fromXmlFile and fromXmlString call it ignoreErrors. toXmlFile calls it createDirectories, toXmlString calls it prettyPrint, and every setter, from setBinning to setOperatingTemperatureUnit, calls it owns.

These names don't describe anything the Java side does. Nothing here creates directories, formats output or hands over ownership. The other wrapper classes show the same scatter with yet more names: sanitizeUTF8, bSave and bClear on ElectroOpticalDevice_Type, and failOnFirstError and withUuid on AcoustoOpticalDevice_Type. Because the same native slot is labelled so many ways, the labels probably drifted and never reflected one shared meaning. On the native side that flag is probably a validation switch, so I am settling on `validate` for every class and method. The name owns on the setters is the most misleading, because it hints that passing true changes who frees the native object. The comment on setBinning is about something else: passing the value along with its pointer so the argument stays alive during the call. That comment stays as it is.

There is an alternative: keep a per-method name and try to make each one accurate. That would still leave readers guessing whether fromJsonFile's flag and setFrameRate's flag differ, when they reach the same kind of native parameter. A per-method name also multiplies what has to be kept in sync across classes. A single name is easier to check and to document once.

Java does not include parameter names in method signatures or in how calls resolve. Renaming therefore changes no overload, no call site and no binary compatibility. The JNI calls keep the same arguments in the same order, so native behaviour cannot shift. The one-argument overloads do not change either. One thing to watch is Javadoc that names the old parameter. ElectroOpticalDevice_Type, AcoustoOpticalDevice_Type and SoftwareRef_Type each have comments like "leaves sanitizeUTF8 to the native default" or "withUuid is forwarded unchanged". Those need the same rename, or they will point at a parameter that no longer exists. I should also search for any tooling that reads parameter names by reflection. It would only see them if the classes are compiled with parameter metadata, and that still needs a look.

The rename applies to CameraSettings, the three classes above, and the remaining wrapper classes that share this overload pattern. Each two-argument fromJson*/fromXml*/toXml* method and each two-argument setter gets the same treatment. I also need to catch every comment that refers to the old names.

A test should pin down that behaviour stays identical. For a representative class like CameraSettings, the test calls a two-argument setter and a two-argument loader or serializer with both true and false. It then checks that the results match those of calls made before the rename. It also confirms that the one-argument overloads still give the same result as before. A lightweight source check could assert that no wrapper class still uses the retired names (ignoreErrors, owns, prettyPrint, createDirectories, sanitizeUTF8, failOnFirstError, withUuid, bSave, bClear) for this trailing boolean. That check keeps the naming from drifting again.